The revise operations (save, submit, unsubmit) gather extra field keys to load from the change helper. Those keys may repeat when several variables point at the same field. The keys should be distinct, and every revise operation should keep loading the fields it needs.

In `preparePropertys`, this unsubmit service copies each entry of `fieldMapping` into the operation option's variables. It then calls `ChangeHelper.getPreparePropertys(fieldMapping, getBillEntityType())` and adds the returned `List<String>` to `fieldKeys`. The helper's return type becomes a `Set<String>`, so that it hands back distinct keys. This caller, `ReviseSubmitOpServise` and `ReviseSaveOpService` all declare the result as a `List`, so none of them would compile. I could keep a `List` and deduplicate in each service. That would spread the same logic across three places, and those services would then disagree with the helper's contract. So I change the local type to `Set<String>` and import `java.util.Set`. `fieldKeys.addAll` accepts any collection, so nothing else in the method changes. I keep the `List` import because the class probably still uses it elsewhere; that needs a quick look.

With a set, key order is no longer guaranteed. I should check that nothing downstream relies on the order of the prepared keys. A test should confirm three things: mapped fields such as `changestatus` still end up in the loaded properties for unsubmit, submit and save; a field named twice in the mapping is loaded once; and the behaviour is the same when the mapping is empty.